User tag badges in UserIdentityLayout can show the wrong colours. When one badge is given its own "tagcr" colour, other badges that use the same gold gradient background may pick it up too. Each badge's colours should stay with that badge only.

In the tag branch of UserIdentityLayout, I fetch the background with getResources().getDrawable(R.drawable.shape_user_tag_background_gradient_gold) and cast it to GradientDrawable. Then I change its colours according to "tagcr". If tagcr is empty, the default color is -1, which is opaque white. Drawables loaded from the same resource share their constant state. So changing colours on this instance can leak into every other view that uses the gold gradient, and the existing comment already warns about this. That explains why badges pick up each other's colours.

The smallest fix is to call mutate() on the drawable before casting it. That gives this instance its own state, so edits stay local. mutate() returns a Drawable, so the cast to GradientDrawable still works. Copying the shape or building a new GradientDrawable by hand would also isolate the state, but it would duplicate the XML. I also need to update the comment. A test should set different "tagcr" values on two badges and check that the other badge's background, or a freshly loaded one, keeps its own colours.